The SDK sends platform logs through several differently named calls that do the same thing. The billing code uses one name, the push service another, and the logging helper splits text and JSON payloads into two more. This makes the logging surface confusing and easy to misuse, and any change to how platform logs are delivered has to be made in several places. The Play Store billing diagnostics (setup, disconnect, teardown, "not ready" and failed-purchase-update messages) should go through the same single platform-log path as everything else, with no change in what is logged or when.

Right now the Play Store billing provider writes its diagnostic messages by calling `MocaaSDK.getSdk().sendLog(...)` with the same shape everywhere: a null first argument, a formatted message, `MocaaLog.LogCategory.BILLING.toString()`, `MocaaLog.LogAction.INFO.toString()`, and a trailing null. That happens in seven places. Two are lifecycle points: `onDestroy` and `onBillingServiceDisconnected`. One is `onBillingSetupFinished`, which logs the response code and whether a disconnect was already seen. Two are the "not ready" guards in `purchaseItem` and `unconsumedItems`, which log before answering with 100303. The last two are the early exits in `onPurchasesUpdated`, for a non-OK result and for an empty purchase list.

The problem is naming, not behaviour. Across the SDK the same operation goes by `sendLog`, `sendPlatformLogText`, `writeTextLog` and `writeJsonLog`. I am folding all of these into one `sendPlatformLog` entry point on the SDK implementation, with a String overload and a JSONObject overload. `MocaaLog` and `FcmService` are being moved to it as well. Once the old names go away, this file would no longer compile, and it would also be the odd one out. So every `sendLog` call here becomes `sendPlatformLog`, with the arguments left exactly as they are.

I considered routing these calls through the `MocaaLog` static helpers instead, since they already take a category and an action. But those helpers build their own payloads for specific actions like PURCHASE, CONSUME and UNCONSUME. At least one of them is gated on `MOCAA_LOG_LEVEL`. Sending plain INFO diagnostics through them could change when the messages are emitted. Calling the unified SDK method directly keeps the current semantics: same category, same action, same free-text message, unconditionally. A wrapper local to this file would just add another name, which is the very thing I am trying to remove.

On edge cases, the message is always a String here, so I need to confirm the String overload is the one chosen. The null first and last arguments could otherwise make the call ambiguous between the String and JSONObject overloads. Since the message argument is typed String, overload resolution should be fine, but I will check it compiles cleanly. The try/catch around the `onDestroy` and `onBillingServiceDisconnected` logging stays as it is. The other call sites have no such guard, and I am not changing that, because it is outside this rename. The order of operations also stays the same: the log is sent before `listener.onResult` is called with 100303 in the not-ready branches, and before the error message is built in `onPurchasesUpdated`.

Beyond this file, the remaining callers of the old names across the project still need to be found and moved. Those include any other store billing providers, the auth providers and anything else calling `sendLog`, `writeTextLog`, `writeJsonLog` or `sendPlatformLogText`. The old methods on the SDK implementation then need to be removed or deprecated in favour of the single entry point. A project-wide search for the old names should come back empty before I call this done.

A test should pin down that each billing path still emits exactly one log with category BILLING, action INFO, and the same formatted message text. It should also check that `purchaseItem` and `unconsumedItems` still return 100303 when the client is null or not ready. Finally, it should confirm that a non-OK `onPurchasesUpdated` still logs the response code and the transaction id. A fake SDK that records `sendPlatformLog` calls would be enough to assert all of this without a real billing client.